The QR-code scan screen no longer builds against the shared sign-in settings and base activity. It still uses the old resource helper package, overrides an init hook the base activity no longer has, and reads a theme field the settings object no longer has. Bring it into line so it compiles again and the hint pill keeps following the light/dark theme like the other sign-in screens.

Today QRCodeScanActivity imports ResourceUtil from com.cmcc.util. Its initialisation override, which fills appId and appKey from SdkConfig, is named initData. createHintBackground picks the pill colour from SdkConfig.getInstance().themeType: 0 gives -1308622848, and anything else gives -14211289. The sibling screens are moving to one naming scheme. PrivacyDialog and ClearFocusChangeListener switch from theme to themeMode. SsoHalfScreenLoginView switches to windowSecure. AutoLoginActivity switches to pageType. They all now import ResourceUtil from cn.telvebex.gamehall.util. This activity has to follow or it breaks the build.

The fix is to point the import at the new package, rename the override to initFields, and read themeMode. I'm not adding an alias field or keeping initData. That would leave two theme fields that can drift apart, and an override that the base activity probably never calls. initFields is declared final here, so I still need to check that AbstractSsoBaseActivity declares it with a matching signature and that nothing else overrides it. I also need to confirm that themeMode keeps the old meaning, where 0 is light. The dark branch stays as "any other value". A check should confirm the screen compiles, that initFields runs on creation and loads appId and appKey, and that themeMode 0 and 1 give the two pill colours.